When the tab RadioGroup's selection is cleared, for example by clearCheck(), onCheckedChanged is called with -1 and the download tab screen crashes, because no page is found to show. Clearing the selection should do nothing to the frame and leave the current page showing.

In onCheckedChanged, v starts out null and is only set when checkedId matches one of the two tabs. When setCheck calls clearCheck(), checkedId is -1, so v stays null. The method still goes on to take dlFrame's layout params and swap the page. The existing comment already says addView(null) then throws, so a cleared selection crashes the screen. The colour handling already treats -1 as a case to skip. The edit-mode reset on the downloaded activity sits above the swap and can keep running.

I am adding an early return just before the swap, once v is known to be null. That way the frame is never touched, and the old page stays attached. Doing this is simpler than building a placeholder view, and it keeps the rule that exactly one child is attached. I also need to update the comment to describe the new behaviour. A test should call clearCheck() and check that there is no exception and that dlFrame still holds its previous single child. Selecting either tab afterwards should still swap the page.